The organization profile view models, including the related-employees list, the organization jobs and the company directory, refer to LiveData, RxJava disposables and Kotlin runtime helpers through short, unclear names such as n_2, b_2, .o() and .f(). That makes the code hard to read, review and compile against the real AndroidX, RxJava and Kotlin APIs, and it hides what each call does. These classes should use the standard, readable library types and method names, and they should behave exactly as they do today.

RelatedEmployeesViewModel keeps three observable fields, membersResult, members and loadingState, typed as n_2, and one field, pendingRequest, typed as b_2. It writes to them through o() and reads membersResult through f(). From how they are used, n_2 acts like androidx.lifecycle.MutableLiveData. It is built empty, written with a single value and read for the current Resource. b_2 acts like an RxJava Disposable: it is returned by searchOrganizationMembers and disposed in onCleared. The names tell a reader nothing, so every reviewer has to work them out again.

The fix is to use the real names directly: MutableLiveData for n_2, io.reactivex.disposables.Disposable for b_2, setValue for o and getValue for f. I could add local aliases or wrapper helpers, but that only moves the unclear names somewhere else. What I need to confirm is that o really is the synchronous setter and not postValue. All the writes happen either in loadNextPage, refreshMembers and the retry methods, or in repository callbacks. The comment in retryRefresh depends on getValue returning the loading Resource right after it is set. That only holds with synchronous setValue. So setValue is the right mapping, though it is worth checking that the callbacks are delivered on the main thread.

The logic must not change in any way. refreshMembers still returns early when the stored result is SUCCESS. page is still reset to 1 before the refresh request and only advanced on success. totalCount is still taken from the refresh response. The loading-state choice still keeps the footer loading while the page is non-empty and smaller than the total, and stops it otherwise. The retry methods still publish loading first and then call runAfterDelay with 0L. onCleared still disposes only the latest pendingRequest and returns early on null. I am renaming types and calls, so none of these conditions should move.

The same renaming has to happen in the sibling classes, or the module ends up half-readable. OrganizationJobsViewModel gets MutableLiveData and Disposable in the same way. OrganizationProfileViewModel has its o() calls on membersCountState, jobsState, albumsState and childrenState, and each becomes setValue. CompanyDirectoryViewModel goes further. Its imports point at the Kotlin runtime and RxJava under unclear package names, i.Unit, i.b0.CollectionsKt, i.g0.c.Function1, i.g0.d.Intrinsics, g.b.e_2 and g.b.q.b.AndroidSchedulers. These become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. Other files in the feature probably use the same short names, and each of them still needs a look so the build links against one set of real types. I also drop the blank lines that separated the old imports.

There are a few edge cases to watch. getMembers, getMembersResult and getLoadingState now return MutableLiveData by name. Any fragment observing them has to compile against that type, so I need to check the callers. The cast in OrganizationJobsViewModel around loadingDefaults$default must still type-check once the field is MutableLiveData<Resource<List<JobPreview>>>.

For tests, I run the view models under an instant task executor rule, because setValue needs a main looper, and use a fake SearchDataSource. The tests should pin down a few things. refreshMembers must publish loading and then success, and must not issue a request when the result is already SUCCESS. loadNextPage must leave page unchanged after an error, so that a retry asks for the same page. loadingState must be stopped for an empty page. onCleared must dispose the stored request. If these tests pass both before and after the renaming, the change preserved behaviour.